Tapping a push notification does not reliably open the right screen. When the handler runs from the push receiver rather than from inside an activity, starting the chat page, the main tab page, or a page built from a notification URL can fail because no task exists to launch into. This happens even when the main tabs are already showing. Tapping a notification should always bring up the target page, for example the customer chat with the right customer loaded, whatever the app state.

The push handler starts activities with a plain context. These are the customer chat (ChatCustomerActivity), the main tab intent from PushIntentFactory.buildMainTabIntent for case 118, and the generic intent from PushIntentFactory.createIntent. The chat intents set only FLAG_ACTIVITY_CLEAR_TOP. The main tab and generic launches add no flags at all. When the context is the one handed to a broadcast receiver or the application, Android requires FLAG_ACTIVITY_NEW_TASK for startActivity, so these launches probably throw or do nothing. That would explain a tap that silently fails even with the main tabs in the foreground.

The fix is to add FLAG_ACTIVITY_NEW_TASK at every launch point. I keep CLEAR_TOP where it is already used, so repeated taps still collapse back onto an existing chat instead of stacking copies. Where the code calls setFlags, I OR the new flag in rather than making a second call, because a second setFlags would wipe CLEAR_TOP. Where intents come back from the factory, I add the flag at the call site with addFlags. That leaves any flags the factory already set untouched. I could instead make the factory set the flag on every intent it returns. But one factory branch starts its own activity rather than returning an intent, so that branch needs the flag regardless. Adding it at each start also keeps the rule visible where startActivity is called.

Other places that call startActivity from a non-activity context probably need the same treatment and still need a look. The test should launch the app so SaleMainTabActivity is showing, broadcast ACTION_NOTIFICATION_OPENED, and wait for the next started activity. It should then check that the activity is ChatCustomerActivity and that the customer_info extra carries the expected CustomerVo id. That confirms both that the launch happened and that it carries the right data.